The v6 request classes, UserCapabilityRequest among them, still import RequestType from RequestTypes and build responses on a standalone BaseResponse. RequestType now belongs in NetworkConstants and the response type is nested in BaseRequest. The classes should follow that layout so the networking module builds consistently.

UserCapabilityRequest currently imports RequestType from com.obratia.networking.RequestTypes. Its createResponse is declared to return BaseResponse, and its nested UserCapabilityResponse extends BaseResponse. Those references have to follow the new layout: RequestType comes from NetworkConstants, and the response base is BaseRequest.Response. I write it qualified as BaseRequest.Response rather than importing the nested type. That keeps the dependency on BaseRequest visible and matches how the sibling v6 requests (PurchaseConfirmRequest, ProgressRequest, ThemeRequest and others) are being updated. The override's return type has to match whatever BaseRequest.createResponse now declares. Using BaseRequest.Response keeps it a proper override. Nothing else in this class needs to move.

Several siblings, such as CapabilityListResponse and ThemeResponse, now declare onJsonParsed as throwing JSONException. That suggests the new base method allows the checked exception. I still need to look at whether UserCapabilityResponse overrides onJsonParsed and whether it would want the same clause. Probably no behaviour changes here. The real check is that the module compiles and that response parsing for this request is unchanged.